The error-message switches in ApiCallBack2 branch on bare integers such as 1, 10, 13 and 8 for the error type. A reader cannot tell which failure each number means without cross-checking the exception class, and the comments repeat the same opaque numbers. I want these cases to refer to the named error types the exception class already defines, so the mapping from failure kind to user-facing message is readable at a glance. Every message and which types share a message should stay exactly as they are.

Right now the callback's error handling switches on error.getType() in two branches. When AppConstants.LOG_LEVEL == 6 it shows a detailed toast for each type: 1, 10, 11, 12, 13, 14, 6, 7 and 8. Otherwise it shows softer messages for 1, for 13 and 8 together, and for 7, and everything else falls to the default. The numbers carry no meaning on their own, and the comments ("Types 14 and 6 show the same message", "types 13 and 8 share one message… including 10, 11 and 12") repeat that opacity.

MyException should already expose constants for these codes. I plan to use TYPE_NETWORK, TYPE_TIMEOUT, TYPE_404, TYPE_500, TYPE_NODATA, TYPE_400, TYPE_IO, TYPE_RUN and TYPE_JSON, matched to 1, 10, 11, 12, 13, 14, 6, 7 and 8 in that order. Before swapping them in, I still need to check in MyException that each constant really holds the value I'm replacing. I also need to check that they are compile-time constants (static final primitives), or Java won't accept them as case labels. I'm keeping two separate cases for TYPE_400 and TYPE_IO with the same string instead of merging them. That keeps the change purely a renaming, and the comment now names the types. Likewise the grouping of TYPE_NODATA and TYPE_JSON stays, and so does the note that TYPE_TIMEOUT, TYPE_404 and TYPE_500 fall to the default in the non-debug branch. Messages, the LOG_LEVEL check and the default branches stay untouched.

No other file needs to change, since the constants already exist. A test should feed a MyException of each type through both branches and assert that the toast text is unchanged. That pins down in particular that TYPE_TIMEOUT, TYPE_404 and TYPE_500 still reach the default when LOG_LEVEL isn't 6.